FragmentContract still refers to the old BaseFragment from app.base.ui.core.lifecycle. The project's base fragment now lives in app.ui.base and takes two type parameters. The contract's root and navigator properties, and the native helpers behind them, need to return that generic base fragment so that implementers and callers compile against the current class.

Today the contract imports BaseFragment from app.base.ui.core.lifecycle. The root and navigator getters are computed on each read through Helpers.oOo0 and Helpers.oOOOo0Oo, and all four declarations use the non-generic type. The fragment class the app now builds on is app.ui.base.BaseFragment, which is generic over two type parameters. The contract no longer matches it, and callers that want the new base class can't get it from these properties. I'll switch the import and use BaseFragment<*, *> everywhere. A concrete pair of arguments would be wrong, because the contract can't know which binding or view-model types a given root or navigator fragment uses. Making the interface itself generic would push type parameters onto every implementer for no gain.

The helpers are external functions, so their declared return type has to change together with the property types. The native side also needs a look to confirm it returns instances of the new class. The Kotlin signature alone won't catch a mismatch there. Other files that still import the old BaseFragment, or that read root or navigator expecting the old type, have to be updated too. A test should check that root and navigator return app.ui.base.BaseFragment instances through an implementing class.